On the detailed baby length and baby weight charts, the top of the value axis can fall below the largest entry, so the highest point is cut off. Small values make this worse, such as lengths like 10.5–12.3 cm or weights like 0.8–3.5. The axis range should always contain every plotted value, including fractional and small ones, so that no reading drops out of view.

Right now getMaxBabyLength and getMaxBabyWeight keep an int running maximum. Each new larger entry is cast to int, and the result is padded by 1.05 and cast to int again. The comparison uses the real float, but the stored value is truncated. So a largest entry of 3.5 becomes 3, then 3 × 1.05 truncates back to 3, and the bound ends up below the actual 3.5. With small baby numbers the 5% headroom is less than one unit, so the second truncation wipes it out too. The existing comment says these follow getMaxWeight, but that rule only works when values are large enough for whole units not to matter.

I'll make both helpers work in float from start to finish: keep the raw getter value as the maximum and return mMax * 1.05f. I'm not rounding up to the next integer instead, because that would still depend on the truncated maximum. Dropping the casts entirely is simpler and exact. Whoever calls these helpers now receives a float, so I need to check how that result is passed to the axis maximum, which probably already takes a float. The comments should describe the new rule, and the weight helper's comment should point to the length helper.

A test should open the detailed chart for baby length in cm and baby weight in oz with small fractional entries. It should then assert that the left axis min and max enclose the data set's min and max.